The UI tests each sign in through their own helper: the community tests use one in Rows, the affairs tests use one in Screens, and the main-screen tabs test clears the role-choice screen by hand. Tests should share a single sign-in helper, so that every test signs in and leaves the started activities in the same state.

Today CardStudyTest and its sibling community tests call Rows.signIn, Screens has its own signInAs, and TabsTest calls Backend.signIn and then clears the started activities itself. The Screens version wraps Backend.signIn, then calls clearNextStartedActivities on the application's shadow so that the role choice LoginActivity started is dropped. That step is easy to forget, and I would rather not have three helpers drift apart. I plan to have Backend own signInAs, since Backend already provides await, click and type to these tests. Then I can delete the copy in Screens, and TabsTest loses its manual clearing along with its Robolectric and RuntimeEnvironment imports.

In this file the only change is a static import and the one call, with the same name and password. Rows.signIn probably still needs to be removed or checked for other callers. It is worth a look whether it did anything besides sign in and clear. The existing tests should still pass unchanged and serve as the check.